In FileResource the naming is muddled. The field holding a Location<Path> is called `locator`, and the protected constructor calls its Locator<Path> argument `loader` and its Path key `locator`. Anyone reading the class, or calling that constructor, easily confuses the locator with the key and the location. Please rename things so each name matches its type and role, without changing any behaviour, equality semantics or toString output.

At present FileResource keeps a private final Location<Path> named `locator`. The two-argument-plus-context constructor takes a `Location<Path> locator`. The protected convenience constructor takes `Locator<Path> loader` and a `Path locator`, and from those two it builds a new Location<Path>. So "locator" refers to the Location object in one place and to the raw Path key in another. The actual Locator is called "loader". getLocation, sameSourceAs and toString all read the `locator` field. toString also declares a local `var locator` that shadows the field's name. I want to align the names with the types: the field and the package-private constructor parameter become `location`, and the protected constructor's parameters become `locator` (the Locator<Path>) and `key` (the Path). I rename rather than restructure, because the intent is purely readability.

Edge cases are minimal, since this is a rename within one class. The null check still uses `Objects.requireNonNull` with the same STRINGS entry. sameSourceAs still compares the two Location objects with equals. toString builds the same concatenation from the location's string form. Parameter names are not part of the binary interface, and the field is private. Subclasses or callers still only use getLocation, so probably nothing outside needs touching, though a quick search for reflective access is worthwhile. Existing tests on getLocation, sameSourceAs equality and toString output should pass unchanged, and that is exactly what they should pin down.